Tests that need to check the FileInfo entry WebOffice stores for a temp file currently repeat the cache lookup, URL id extraction and JSON parsing inline. More tests need this check, so the lookup should live in one shared place that every WebOffice host test can reuse.

Right now OpenNewTest's template check reads the FileInfo entry by hand. It gets the distributed sessionless cache "FILEINFO" from CacheFactory's common cache factory, builds the key "FileInfo:" plus the id parameter that UrlUtil.getParam pulls from the temp file URL, and deserializes the JSON with SerializationUtils into a Map. Other tests will need the same entry to assert name and size, and copying those three lines into each one invites drift in the key format.

WebOfficeHostTest is the abstract base these tests extend, and it already holds static helpers such as the action-args extractor. So I'll add a static fileInfo(String tempFileUrl) there that returns the parsed map, and import CacheFactory and SerializationUtils into the base. OpenNewTest then calls fileInfo with the template's url, and its assertions stay as they are. The helper only looks things up. If no entry exists, it hands whatever the cache returns to fromJsonString and does not guard against a missing entry, so a test that hits that case should fail clearly. The other callers still need a look.